Four tests in JMClientTest construct the second participant, the "Patient" device, directly on the test's main thread: seesASecondParticipant, mutesTheMicrophone, chats and leavesTheMeeting. The client's handlers post their work to the main looper. While that construction blocks the main thread, the looper cannot run, so the client misses or delays what happens while the patient joins. The tests then stall or fail for reasons that have nothing to do with the behaviour under test. The four tests should bring in the second participant in a way that keeps the main looper running the whole time.

In the four multi-party tests, `Patient("4711", "2468", "Patient")` runs inline right after `join()`. That constructor probably does real socket work and waits for the patient to be in the meeting. Meanwhile the doctor's client reacts to the patient joining through handlers that post to the main looper. Because the main thread is stuck inside the constructor, those posts cannot run. Depending on how the patient's setup waits, this either deadlocks or leaves the client's state behind the events the test asserts next, such as `OnRemoteUserJoinMeeting`.

The test class already has a helper, `await(label) { ... }`, that polls a supplier until it returns non-null. The other steps use it, for example "the patient's chat frame" and "the leave callback", and it probably keeps the looper pumping while it waits. So the natural fix is to build the Patient on another thread with `CompletableFuture.supplyAsync` and poll it through `await`. The supplier returns `device.get()` once `isDone` is true and null until then. I don't want to call `join()` on the future or block on `get()` without checking first, because that would block the main thread again.

One edge case: if the constructor throws, the future completes exceptionally, `isDone` becomes true and `get()` throws an ExecutionException. The test then fails with the real cause instead of timing out. If the constructor never finishes, `await` reports "the second device" by name. A small private helper, `secondDevice()`, keeps the four call sites the same and documents why. Each test still stores the result in `this.patient` for teardown. Nothing outside this test class needs to change. The existing assertions already check what matters: the join event's uid and display name, mic status, chat frames, and the leave callback.